The month calendar screen no longer matches the helpers and view model it depends on. It still calls intent, drawable, click and layout-direction utilities by names the project does not provide, refers to a view-model callback property and flows that have been renamed, and hands its collector objects to coroutine launches as if they were suspend lambdas. The screen should build and run against the current project API. Behaviour must stay the same: the date passed in the intent is preselected, the header shows a back icon, and the tracker icon is mirrored in right-to-left layouts.

Right now `MonthCalendarActivity` reads the optional year, month and day through `IntentUtils.getIntExtra`, builds the header icon with `DrawableFactory.createIconDrawable` using raw integer resource ids, and calls `setBackground` and `setNavigationIcon` on the page header. It wires the "today" label with `clickWithTrigger`, assigns `calendarViewModel.onDateSelectedCallback`, and checks direction with `LayoutDirectionUtils.isRtl()`. Several coroutines are started as `lifecycleScope.launch(block = SomeCollector(binding, this))`, and the selected date is loaded through a `SelectedCalendarLoader` object the same way.

The collector types are plain classes with a `suspend fun collect()` or `suspend fun observe()` method. They do not implement the suspend function type that `launch` expects, so passing them as `block` cannot work. The view model exposes `calendarVisibilityCheck`, not `onDateSelectedCallback`. The utility names the activity imports do not line up with what the project offers: `IntentExtras`, `setNoDoubleClickListener`, a top-level `isRtl()` and `loadMonthCalendar`.

I prefer not to make each collector implement `suspend CoroutineScope.() -> Unit`. That would tie their API to one launch style. Instead I wrap each one in a lambda that builds it and calls `collect()` or `observe()`. Inside those lambdas `this` is the `CoroutineScope`, so I have to pass `this@MonthCalendarActivity` explicitly. `MonthCalendarCollector` takes the activity first and the binding second, so its arguments need reordering. `MonthCalendarStateCollector` is still launched with the `block =` form, and I should probably check that its type really is a suspend block rather than assume it. For the header I set the transparent background with `setBackgroundResource`, which is what an integer color resource needs. The back icon goes on `binding.ivTitleStart`, and I replace the raw ids with `R.string.common_app_back` and the `fc_c02` color from libcommon, because bare numeric ids break silently. The factory that produces this drawable is called `SnackbarFactory.createTextSnackbar`. That name is unclear for a drawable, so I will confirm its return type before relying on it.

Some edge cases have to survive. A missing or non-positive year or month must still yield no selection, and the day must still default to 1, so only the receiver of `getIntExtra` changes and the `takeIf { it > 0 }` guards stay. The loader for an already-selected date should still run only when `selectedCalendar?.standCalendar` is non-null. The tracker icon keeps its 180° `rotationY` under RTL. In the click listener lambda `this` should still be the activity, since it is probably not a receiver lambda, but I will double-check that `TodayCalendarClickHandler.invoke` accepts the clicked view.

The collaborators need matching updates. `MonthCalendarFlowCollector` should collect `conditionFlow` and assign `getTopMethod` directly, and its unused `defaultIndex` read goes away. `CalendarTimeEmitter` and `MonthCalendarFlowObserver` should use `timeFlow`. The observer should also read `loadingState.value` instead of `isLoading`, call `getWorshipTimesByDay`, and set `View.VISIBLE` directly. `MonthCalendarCollector` should collect `refreshFlow` and declare the calendar as `BaseXCalendar`. `IslamicEventViewModel` gains an `isLastMonth` flag for when "today" is clicked while another month is shown.

A test should pin down a few things. Launching with year and month extras selects that date, and launching with a zero or missing month selects nothing. A new value on `timeFlow` toggles the today label between VISIBLE and INVISIBLE. Values on `refreshFlow` move the calendar view, with a newer timestamp superseding an older one. The tracker icon's `rotationY` is 180 in an RTL locale and 0 otherwise.